The list observers still merge pages through a homegrown collections helper, CollectionUtilsKt, and import their empty list from that same package. These should use the standard Kotlin collections library instead, so that paging merges depend on the real stdlib and not a parallel copy.

In PromotionListObserver, a page of items is merged with the items already shown by calling CollectionUtilsKt.plus(items, previousItems). The result goes straight into an ArrayList, and EmptyList also comes from the collections package. The need is to move to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The same move has to happen in ListLoadObserver, BidsObserver, MyQuestionsCallback, ListingsCallback, DalmeLioObserver, QaLoadObserver, CommodityObserver, UserPostsObserver and ForumViewModel, which also uses toList.

The stdlib's plus is declared to return a List, not an ArrayList. Where the local variable is typed as ArrayList, as here, I add a cast rather than retype the variable. That keeps any later ArrayList use unchanged. It does rely on plus actually building an ArrayList, which is probably true but is worth a look. Where the value only feeds a List parameter, no cast is needed. A test should pin down two things for page 1 with an empty previousItems: the result holds only the new items, and the cast does not throw.